The shopping cart's checkout sends the wrong goods. When a shopper unchecks an item, it is often not taken out of the selection. Worse, a neighbouring entry can be cut in half instead, because removal only works for ids, quantities and share flags of one particular length. The selection also survives leaving and reopening the cart tab, so a freshly loaded cart that looks unchecked still carries the old picks into checkout. Checkout should send exactly what is ticked on screen right now. A reloaded cart should start with nothing selected and show zero items and a zero total.

The cart keeps its selection in four static comma-separated strings: PRODUCTID, SUM, CARTID and ISSHARES. A "+" event appends the value and a comma. A "-" event looks the value up with indexOf and splices with hard-coded offsets. For CARTID it cuts the preceding comma plus two characters, or three characters when the match is at index 0. For SUM the figures are one and two. For ISSHARES and PRODUCTID they are three and four. Each branch is therefore correct only for values of exactly that length. A one-digit cart id also cuts the comma after it. A four-digit product id leaves a digit behind. A two-digit quantity in SUM loses its comma but keeps a digit.

There is a second flaw. indexOf matches substrings, so removing "2" from "12,2," finds index 1 inside "12" and mangles that entry. A match inside the first entry also lands in the "> 0" branch. So even a correct length would not save the lookup. What I need is a removal that finds a whole entry.

I'll add one small static helper that prepends a comma to both the list and the probe. It searches for ",v," in ",s", which only matches a complete comma-terminated entry. The index it returns, thanks to the leading comma, is where that entry starts in the original string. Removing v.length()+1 characters from there drops the value and its own comma. If the value is not present, the string comes back unchanged, where today nothing happens only if indexOf is negative. I prefer one helper over fixing each branch's offsets, because the four lists differ only in which field they edit. Computing lengths per branch would still keep the substring-matching bug. Only the first occurrence goes, which matches how the old code used the first indexOf hit.

The other problem is lifetime. The strings are static, so they outlive the fragment. The method near the bottom that rebuilds the widgets clears only cartShopProductid and cartShopProductSum, and its own comment says the statics keep their old contents. When the list is loaded again in getDat, the rows come back unchecked but the static selection still lists the earlier picks, so checkout can include them. I'll reset all four strings in getDat as soon as a list arrives. That is the point where the on-screen state is known to be empty. Resetting only the strings would leave the totals stale, so I'll also zero ZONGSHU and ZONGJINE and set btn_pay to "结算(0)" and tvtotal_money to "总金额:0.00". I'll replace the stale comments with ones that describe the new behaviour.

ShopCartNewActivity keeps its own copies of the same four statics with the same offset-based removal. Its comment says onResume clears only the instance copies. It needs the same helper and the same reset in its getDat. Otherwise the two cart screens would behave differently.

A test should drive the real cart tab. It should tick two goods and check the combined total, then untick one and confirm the checkout bean's order_sumPrice covers only the one still ticked. Next it switches tabs away and back, checks that the pay button reads "结算(0)", and ticks again to confirm that only the new pick is sent. A second test should cover select, quantity increase and delete, with the total returning to "总金额:0.00" after the delete. The sample cart's prices (19.8 and 45.0 ×2) make the sums easy to check. The test must leave the cart tab in teardown, because the EventBus registration is process-wide.